The transaction history screen has a filter for showing one kind of transaction, such as only credits, but no test checks that choosing a kind actually narrows the list. We want coverage that opens the filter, picks "Crédits", and confirms that incoming transactions stay visible while debits disappear. Without it, a regression in filtering could go unnoticed.

The existing history tests open the history, wait for known texts such as "SNCF VOYAGEURS" to appear, and exercise search through `tap` and `textsOnceShown`. None of them touch the filter button, `historyFilterButton`. The filter probably shows an AlertDialog with a list of kinds, so the test has to reach into that dialog. Robolectric's `ShadowDialog.getLatestDialog()` returns it. I cast it to the androidx AppCompat `AlertDialog` and take its `listView`. I find the "Crédits" entry by reading the adapter's item labels rather than hard-coding a position, so reordering the options won't break the test.

After I trigger `performItemClick`, the list may refresh asynchronously. I therefore use `waitUntil` over the decor view's texts. The condition should fix both directions: "VIREMENT SALAIRE MAI", a credit, remains, and "SNCF VOYAGEURS", a debit, is gone. Checking only one of these could pass with a filter that does nothing or one that clears everything. I need to add imports for AlertDialog and ShadowDialog.